In the QuasaTix widget, two things are off. Analytics for prime content sends "article_type" as "plus-" followed by the item's content type, when it should carry the page template. The snackbar shown after a bookmark is added uses the generic "bookmark added" text instead of the bookmark translations' "added to saved" message. Both should match the intended reporting and wording.

When an item is prime, which is checked via ContentStatus.Companion.isPrimeStatusByCs on the showcase item's content status, the custom dimension "article_type" is built as "plus-" plus grxdata.getContentType(). The value the dimension should report for prime items is the page template, so I take grxdata.getPageTemplate() and keep the "plus-" prefix. That leaves the prime check and the comment in place. Non-prime items never reach this line. I still need to check what getPageTemplate returns when grxdata has no template, because concatenation would then yield "plus-null".

In showBookmarkSheet, the snackbar message comes from getSnackBarTranslations().getBookmarkAdded(). I'll source it from getBookmarkTranslations().getAddedToSavedMessage() instead. The language code, the undo label, and the undo callback that calls addBookmarkClick all stay as they are. Tests should pin down the "article_type" value for a prime item and the snackbar text passed to SnackBarData.